The meeting session screen tests wait for background work by idling a fixed number of times, such as up to 100, 10 or 20 rounds, and then assert. This makes them flaky and sometimes misleading. The blank-title check idles a set number of times and then asserts the page is still open, so it can pass before the save attempt has even been handled. If the toolbar button never appears, the test fails with a null pointer instead of a clear timeout. Each test should wait for the specific outcome it depends on, and should fail clearly when that outcome never arrives.

Several tests in this class run their own counted loop around SignIn.idle(). The title-loading test polls up to 100 times for "Kick-off" to appear, and the course-not-found test polls up to 100 times for a toast. The step after blanking the title just idles 10 times with no condition at all. The done() helper polls up to 20 times for R.id.nav_button and then calls performClick() on whatever it got, which is null if the menu was never built. When a loop runs out, the test either asserts against state that is not ready yet or crashes with an unhelpful error. The unconditional 10-round idle is the weakest spot: assertFalse(page.isFinishing()) can hold simply because nothing has happened yet.

I want every wait to be expressed as a condition. I will route them all through one SignIn.waitFor helper that takes a boolean supplier, so the idle-and-check loop and its failure behaviour are in one place. That helper probably needs to give up with a clear message instead of returning quietly, and I need to check how it behaves at its limit. For the blank-title case I will wait for a toast to show up. That proves the save attempt was processed and rejected before I assert the page is still open and the server still has "Kick-off". The not-found case waits on the same toast condition it already used. done() waits for the nav button and then looks it up again to click it, so no nullable local is left. The more-settings test can pass the activity to Screens.tap directly rather than laying out the decor view itself. I need to confirm that overload exists and does the layout first.

The same counted-loop pattern appears in the live-create, homework and course-edit tests, so I will convert those too, each waiting on a real signal such as body visibility, a visible label, finishing, or a started activity. The behaviour to pin down is that a blank title produces feedback, keeps the page open, and leaves the stored title unchanged.